The TTS manager no longer builds against the current shared helper APIs. The components it calls have settled on new method names: the first-part messaging hook, the navigation callback, the init-result callback and the error logger. The TTS volume now belongs to the cloud TTS configuration, not the third config part. The manager should compile again and behave exactly as before: the same payloads reach the same receivers, the same init results are delivered, and the volume defaults to 1.0 when unset.

Today TtsManager reports TTS actions and init status by building a JSONObject and passing it to config.getFirstPart().sendMessage. On the other branch it hands the JSON to naviCallback.playTts. Init outcomes go through initCallback.onInitResult, and JSON failures go to ErrorLogger.logException. applySpeedAndVolume reads the volume from config.getThirdPart().getVolume(). Those collaborators now expose reportTtsAction, onResult, onInit and ErrorLogger.log, and the volume is read through CloudConfig.getTtsConfig(). So this is an alignment pass, not a behaviour change. Every call keeps its arguments, its JSON content and its position in the control flow.

I could add adapters or keep the old names as deprecated shims on the collaborators. Other files are already moving to the new names, though (AssetCopyUtil uses ErrorLogger.log, and getSecondPart with getString and putString), so calling the new names directly is the consistent choice. The AsyncChain.create call in initTts needs an explicit Integer type witness. Without it, the emitter type inferred from the lambda probably does not match what onTtsInitResult expects under the updated signature.

The volume fallback stays: an empty value from the cloud TTS config still becomes "1.0" before it is applied. I still need to check whether CloudConfig.getTtsConfig() can return null; if it can, this path needs a guard. A test should pin down four things. The first-part hook receives the same soundStr, soundId and naviCallBack payload. The navigation callback receives the ttsPlayType, content and priority JSON. onInit fires with the success flag, code and message. The cloud-config volume, or its 1.0 default, is what reaches setparamTts.